The voice record model reuses music-style field names. `album` holds a voice file's URI, `artist` its file name, and `filePath` a nickname. Every caller has to remember this mapping, so it is easy to pass the wrong field. The fields should say what they hold, and all callers should use them correctly.

This activity's share and play handlers call `AudioStorage.copyUriToFile(audio?.album, audio?.artist)`. Going by how the WeChat scan builds `AudioData`, `album` holds the file's URI string and `artist` its file name. Once the entity's fields are renamed to what they actually store (`filePath`, `fileName`, `userNick`, `createTime`, `accountName` and so on), these two calls need to pass `audio?.filePath` and `audio?.fileName`. That matters because `filePath` now names a different column than before. A stale reference to the old `filePath` would compile and quietly pass the URI string instead of the nickname slice. So every read of `filePath` across the project needs checking, not only the places where the compiler fails. The adapter and the "only you" intent extra are examples of such reads.

The arguments stay in the same order, so `copyUriToFile` itself should not need to change. The test fixture constructs `AudioData` by position, so the column order has to line up with the new names. Room will probably need its schema or migration looked at for the renamed columns. A test should check that play and share still copy from the URI column and use the file name as the copy's name.